Node edits do not all honour the node change event. The command checks it, but a listener that cancels a meta set only blocks the new value: the old value has already been removed. Vault adds and removals skip the event entirely, and so do plugins that call setNode or unsetNode through the API. I want every node edit, whether it comes from commands, menus, Vault or the API, to fire the event exactly once. A cancel should leave the holder, the audit log and the sync untouched, so protection listeners can be trusted.

Today EditCommands has its own allowed(), which builds a ShadowNodeChangeEvent, calls it through the plugin manager and sends "command.node.cancelled" on a cancel. Its set() then looks up the replaced node, asks the event, calls holder.setNode, records the audit entry and publishes. Its unset path follows the same order. VaultPermission does none of the asking. Its set() and unset() change the holder directly and only audit and publish afterwards, so a listener never hears about a Vault edit. The menus probably have their own copy of the same sequence.

The meta set case is the sharpest bug. The command walks the existing META nodes with the same meta key and contexts, fires REMOVE for each, unsets it and audits an "unset", and only then calls set() for the new value. If a listener cancels the new value, the old one is already gone. The audit also shows two separate entries, and the new node goes out as an ADD even though it logically replaces a value.

I am moving the whole sequence into one shared helper that the commands, the menus and Vault all use: ask the event, change the holder, audit, publish. Its set takes an optional replaced node. When that node is given, it is dropped only after the event allows the new one, and only if it differs from the new node. The meta command then finds the current value for the key and contexts and passes it along, so the edit produces one REPLACE event and one audit entry with both sides. Normally the command keeps at most one value per meta key and contexts, so I take the first match. Whether older data can hold several still needs a look. The actor may be null for Vault, in which case no cancel message is sent.

HolderImpl.setNode and unsetNode become the API entry points and fire the event themselves. putNode and dropNode apply the change without asking. Because of that, every internal caller that has already asked the event must switch to dropNode or putNode, or each edit fires twice. That covers the two bulk-clear loops in EditCommands, which call allowed() per node and then remove it, as well as the helper itself. EditCommands keeps thin allowed(), set() and publish() wrappers so the rest of the class reads the same. The weight command goes through publish(group) too, so it gets the same handling as any other group edit. The shared publish also fires a recalculate event, with GROUP_CHANGED, for each loaded user who inherits the group. Vault's set now takes the replaced node as an argument, so its callers pass null.

I am deliberately not keeping a per-site copy and adding the event call to Vault by hand. That would leave three sequences to drift apart again, and the meta ordering bug came from exactly that kind of drift. The refusesWrite check stays in the command ahead of the helper, and Vault keeps its null-holder and safe-mode checks.

Tests should pin down the following. A cancelled meta set keeps the old value and writes no audit entry. An allowed meta set yields one REPLACE event and removes the old key. Setting an identical meta value does not drop the node. A cancelled Vault playerAdd returns false and leaves no node. Bulk clears fire exactly one REMOVE event per node. API setNode and unsetNode respect a cancel and do nothing on a frozen holder.